The permission checks and the permission dialogs in the Wi-Fi menu code are written with bare magic numbers. The API level appears as 23, a granted result as 0, and the no-title window feature as 1. The window sizes are -1 and -2, and the background colour is 0. Comments have to explain what each number means, and the same pattern repeats in several classes, including the layout manager orientation in the list screens. Please make this code readable by using the platform's named constants so intent is clear without comments. Behaviour must stay exactly the same.

In ScanWifiClickListener the click handler checks the camera permission only when Build.VERSION.SDK_INT is at least 23. It compares checkSelfPermission against 0 and builds a no-title dialog with requestWindowFeature(1). It then sizes the window with setLayout(-1, -2) and gives it a ColorDrawable(0) background. The existing comment spells out that 1 means FEATURE_NO_TITLE and that -1/-2 mean full width and content height. That comment is the symptom: the reader needs a decoder ring. WifiMenuFragment repeats the same dialog setup in showLocationPermissionDialog and the same numeric checks in hasLocationPermission. The two list activities pass 1 as the LinearLayoutManager orientation.

I'll swap each literal for its named constant: Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, and RecyclerView.VERTICAL. These have exactly the old values, so semantics are unchanged. I'd rather do that than pull the dialog setup into a shared helper. A helper would change structure, and this task is only about readability. I'll trim the comment so it keeps the why (full width, transparent background so only the layout's own background shows) without the number decoding. The imports for PackageManager, Color, ViewGroup and Window need adding where they're missing.

The camera check calls checkSelfPermission for CAMERA twice, joined with &&. That is redundant, but behaviour must stay the same here, so I'll leave the logic alone and only rename the comparison. Other files probably hold similar literals and still need a look. There's no behaviour to test beyond compiling. A quick check should confirm the permission dialog still appears full-width with a transparent background and can't be dismissed by back or an outside tap. Below M, the camera should still count as granted.